PinyinInitials builds an uppercase initial from each Chinese character through a set of classes whose names (a_2, b_2, c_2, d_2, a, b) say nothing about what they do. Nobody can tell what case, tone or ü handling is configured, or which call does the lookup. The utility should read plainly against a maintained pinyin library's public API. Its output must stay the same, and the code should be something we can maintain and upgrade.

The function creates an output format object, sets three options on it through calls to a(...) with constants, and for each character in U+4E00..U+9FA5 calls a static method that returns an array of readings. It keeps the first character of the first reading, uppercased. Any other character is either replaced with "~" or kept, depending on its code. The names are unclear, but the structure matches pinyin4j: a HanyuPinyinOutputFormat plus case, tone and v-char settings, and PinyinHelper.toHanyuPinyinStringArray for the lookup. So I plan to depend on net.sourceforge.pinyin4j directly and use the named types. The options I believe match are LOWERCASE, WITHOUT_TONE and WITH_V. That is my best reading and needs checking against the current constants. Case hardly matters because the initial gets uppercased, but tone and ü handling could in principle change the first letter.

Other things need to change too. The build file needs the pinyin4j dependency, and the old classes and any proguard rules that keep them should probably be removed, once a search confirms nothing else references them. One edge case stays as it is: toHanyuPinyinStringArray can return null or an empty array for some characters in the range. Indexing [0] would still throw then, so I'm leaving the call shape exactly as it is. A test should pin down the documented example, where "a1B" gives "A~B". It should also check the trim of leading and trailing blanks, and confirm that a few common characters, including one with several readings, give the expected uppercase initial.